Across the startup code in JNIProxy, nearly every init method (init, initSdkCore, initPlatform, initAdSdk, initStats, the SDK initializers, initFoundation, initConfigService, initReportSdk) starts by capturing a timestamp that nothing ever reads. The builder-construction helper also stores its fluent result in a local only to return it on the next line. This leftover noise makes the startup sequence harder to read and produces unused-variable warnings. Please clean it up without changing any startup behaviour, ordering, error handling, or the field mapping in the config builder.

Each of the init helpers in JNIProxy opens with a local t0 set from System.currentTimeMillis() before entering its try block. I don't see it used anywhere after that. No elapsed-time calculation is made, and nothing is logged with it or passed on. It looks like scaffolding for timing that was never finished or has since been stripped. The entry method, which builds the AppConfig and then fetches the application context, has the same dead t0 just before its try. So do initSdkCore, initPlatform, initAdSdk, initStats, initBackgroundSdk, initSettingsSdk, initEvents, initFoundation, initConfigService and initReportSdk. Before I delete them I still need to confirm inside each method body that t0 is never read. Only if that holds is removal purely cosmetic.

The cost today is only readability and compiler or IDE warnings. Each call does a clock read, but that is negligible. The real problem is that a reader assumes the methods are timed and goes looking for where the measurement ends up.

I'm choosing to delete the variables outright. The alternative would be to finish the job and actually log durations. That would add behaviour and log output the code never had. It would also interact with initPlatform, which deliberately runs with debug false so logging stays disabled for the rest of init. Introducing timing logs would muddy that contract, so deleting is the honest fix.

The builder helper in the same area calls getConfig(appContext) and then builds an AppConfigBuilder. The constructor takes title, subtitle, summary and more, and chained with* calls follow: withShareText from getBadge, withVersionName from getColor, withReferrer from getExtra, and others. The result goes into a local named builder that is returned straight away. I'll return the chained expression directly. The comment above it warns that the getter-to-setter pairing is intentionally crossed and that reordering changes which field lands where. So I must keep every argument and every with* call exactly in place and touch only the leading assignment and the trailing return. The local SettingsBean named config stays as it is.

For edge cases, nothing in the try/catch structure moves. The NoClassDefFoundError tolerance in initSdkCore and initFoundation stays intact. initConfigService still lets its error propagate unwrapped while wrapping exceptions from init, as its doc comment describes. Initializers are called in the same order. Because System.currentTimeMillis() has no side effects that matter here, dropping it cannot change observable behaviour. No other file needs to change, since these are private statics and the helper's return type stays the same.

Tests can't observe the removal of an unused local, so the useful checks are regressions. The app should start with the same sequence of SDK init calls. The AppConfig built from a known SettingsBean should carry the same crossed mapping as before, for example the color value ending up as the version name and the badge as the share text. A missing-class case in the tolerant initializers should still let startup continue.